The documentation paging factory references its base class, its live-data holder and its overridden method through short, unclear names (d.a_2, o, a()). It should use the standard paging and lifecycle types and method names, so it compiles against the real libraries and readers can follow it.

Today DocumentationDataSourceFactory extends d.a_2<Integer, Documentation> and overrides a(). That method builds a DocumentationDataSource over the shared items list, stores it in a fresh o<> holder through a single-letter setter, and returns it. None of these names say what they are. As declared, the class cannot be matched to the paging library's factory contract, so the pager probably never recognises the override. I am switching to DataSource.Factory and create(), and typing the field as MutableLiveData<DocumentationDataSource>. For the setter I am using postValue. create() probably runs on a background thread, and setValue would throw there.

The sibling factories for Feed, Note, Media, Article and Command need the same edit. So do the DAO signatures returning a_2 or taking android.arch.c.a.e, since they must agree with these types. Each create() still replaces sourceLiveData with a new holder, which deserves its own look. A test should check that create() returns a source over the shared list and that sourceLiveData ends up holding that same instance after the posted value is delivered.